The start-path tests check that each screen opens exactly one next screen only in a couple of places. The splash test does this by hand after it follows to the terms screen, and the returning-user test does it after it reaches the main screen. Other steps could start two screens unnoticed. The units screen's Next button is also never checked for where it goes. Every hop should be guarded the same way, and the units step should confirm it leads to the main screen.

The `follow` helper takes the next started activity from the source, asserts that it is non-null, and checks its class name before building the expected activity. It does not check whether anything else was queued after that. Two tests make up for this with their own `assertNull` on `getNextStartedActivity()`: one right after following the splash to `TermsServicesActivity`, and one at the end of the returning-user path. The other hops have no such guard, so a screen that starts two activities would slip through. On the units screen, the test clicks `cardNext` and checks only the preferences, not the navigation.

I will move the "nothing else started" check into `follow` itself, right after the class-name assertion and before the activity is built. Then every hop gets it, and the two hand-written checks become redundant, so I will drop them. Because the check runs inside `follow`, its message should not name the splash. For the units step, I will assert that the next started intent's component is `MainActivity` before the pref assertions. I use a direct assertion there rather than `follow`, because the test probably does not need a built main activity at that point. `getNextStartedActivity()` takes one intent off the queue, so reading it once in `follow` and then asserting null is the correct order.